The About class can show the version information through show(args), but it cannot be started on its own. Running it directly should print the information to the console with "-stdout" and open the window without arguments, so a user can check the installed middleware version and where the connector classes were loaded from.

About extends AboutDialog. Its constructor collects sections, and the connector section records where About.class was loaded from. The class comment says that show(new String[]{"-stdout"}) prints to the console, any other argument opens a window, and printTo(PrintWriter) writes to the trace file. There is no entry point, though, so a user has to write a caller just to see this information. The simplest fix is a static main that builds an About and passes its arguments straight to show. Argument handling then stays where it already is, and I avoid repeating the "-stdout" check.

I will note in the class comment that starting it as a program shows what its arguments ask for. The main's comment should say "-stdout" prints and no argument opens the window. Nothing else in this file needs to change. A quick check is to run it with "-stdout" and confirm the connector classes entry appears on the console.